The checkout activity no longer lines up with the checkout controller it depends on. It still reaches the controller, its plugin list and its error handler through names and arguments the controller does not appear to offer, so the module probably fails to build. The activity should work against the controller as it stands, with no change in behaviour: it closes when no controller exists, launches the matching plugin, and otherwise reports that the browser could not be opened.

The activity reaches the controller in four places. It checks for a controller in onCreate, in onResume and in the new-intent path, and in launchPlugin it launches the plugin whose type matches the action string. It does all of this through getInstance(), a pluginsAlias list and an isCriticalFlow argument to handleError. Elsewhere, code such as SessionPluginCallback already reads CheckoutController.instance as a property. The controller exposes registeredPlugins as a read-only view over plugins, and OrderStatusFailureHandler calls handleError with finish = true. So the activity is the one out of step. I could add a getInstance() shim or an alias list on the controller, but that leaves two names for the same thing. I would rather point the activity at the existing property and the read-only list than at the mutable plugins list. I still need to check handleError's declared parameter names, because SessionPluginCallback names its first argument errorState.

The behaviour should stay exactly as it is. Each null check still calls finish() and returns. A data URI still closes the activity without launching anything. After a launch, or after the error fallback, the activity stays open and waits for the browser to return. The elvis chain reads instance twice. If the controller disappears in between, the error call is skipped, which matches today's behaviour. Tests should pin three things. The activity finishes when instance is null in onCreate, in onResume and on an intent that carries data. When no registered plugin matches, handleError receives BROWSER_COULD_NOT_BE_OPENED with finish set to true. And the activity itself is not finished on that path.